The stream-closing code in LoadProductTask and DownloadImageTask is wordy and easy to get wrong. Each opens a URL stream, then closes it by hand in a nested try/finally inside an outer try/catch. Both should close the stream the same, shorter way, with no change in behaviour. That makes the network tasks easier to read and maintain.

Today LoadProductTask.doInBackground opens a stream on the product URL built from PRODUCT_SERVER_URL plus the URL-encoded UPC. Inside an inner try it reads the whole body with a Scanner, parses it as JSON and fills asin, w_id, w_name and img_url. An inner finally closes the stream. The outer catch logs a warning and leaves the product with only its UPC. DownloadImageTask has the same nested shape around BitmapFactory.decodeStream. I'll switch both to try-with-resources on the InputStream, which drops the nesting.

Behaviour should stay the same. If openStream throws, there is nothing to close and the outer catch runs as before. If parsing throws, the stream is closed before the catch runs. An exception from close itself is now suppressed onto the primary exception, not thrown in its place, but the catch logs either way. Try-with-resources needs Java 7 language level, and on Android it also needs a minSdk that supports it, so I still need to check the build config. A test should check that a bad or missing response still gives a product carrying only its UPC, and a null bitmap for images.